The tests for the movie list screens cannot tell whether each screen uses the right sort order. In the seed data every movie's vote equals its position in release order, so a top-rated list sorted by date would still pass. The popular screen is only checked for its count. The tests should catch a screen that lists movies in the wrong order.

The seed loop in `seed()` adds 25 movies, m1 to m25, released 2001 to 2025, and passes `i` as the vote. Vote and release date therefore rise together. That is why `eachSubclassListsItsOwnQueryUnderItsTitle` gets "m25", "m24" first for `TopRatedMovies_H` whether it orders by vote or by date. `PopularMovies_H` is checked only for returning 25 titles, so any order passes. To break the tie I keep the dates and make the vote `i * 7 % 26`. Since 7 and 26 share no factor, this gives each i from 1 to 25 a different vote in 1..25. There are no ties and no zero vote. m11 gets 25 and m22 gets 24, so top rated must start with "m11", "m22", which a date sort can never produce. Reshuffling the release dates instead would also affect the marvel screen, which expects m25, m20, m15, m10, m5. Changing only the vote leaves that check as it is.

For popular, I pin the first two titles as "m1", "m2" instead of the count. With votes no longer matching date, this is probably the screen's own query order, likely by id or insertion. It is worth checking `PopularMovies_H` before relying on it. The seed comment also needs to say the votes are shuffled, with m11 best and then m22, so the expected values stay readable.